When a caller passes its own check on the "code" field to the tree save validation, the built-in code-exists check still runs as well. The caller's check should replace the built-in one, so the same field isn't checked twice, possibly with a different message.

The validation looks through checkList for an entry on the "code" field by comparing "code" with item.getField().toString(). getField() is probably a MyBatis-Plus method-reference lambda such as an SFunction. A lambda's toString() is a synthetic class name and hash, never the property name. So isCodeExist is always false, and the built-in mapper.exists check on param.getCode() runs even when the caller already covers code. The comment promises replacement, but the code never delivers it.

Instead of comparing strings on the object, I resolve the lambda to its property name. LambdaUtils.extract gives the implementing method name, and PropertyNamer.methodToProperty turns a getter like getCode or isCode into "code". This relies on the field reference being a serializable getter reference. PropertyNamer probably throws on a method name without a get, set or is prefix, so it's worth a look at what callers actually pass in. A test should supply a custom check on code and confirm only that check fires. Without one, the built-in check should still apply when the code is not blank.